When a new user enters the chat room, the onboarding overlay appears, but it is empty. It shows no tip, no text, no pointing hand, and tapping it does nothing, so there is no way to move through onboarding or finish it.

The room should instead walk the user through the share, invite and emoji tips in turn. A tap on a tip's picture does what the tip shows, and a tap elsewhere skips it. After the last tip, onboarding ends for good: the photo share action and the drawer become usable, and no tips return after a restart.

Right now `setFlag` only maps the onboarding boolean to a visibility on `binding.onboardingLayout`. Nothing fills the overlay's top or bottom text, positions its picture, or plays `onboardingAnimation`. Nothing listens for taps on the layout or on `onboardingImageSquareLayout` either. A user with onboarding on sees a blank overlay and has no action that advances `OnboardingState`, so the rest of the room stays gated behind it.

I want a small state machine in the fragment. A `tip` field holds the current status. `showNextTip` asks `OnboardingState` in its own order through `shouldShowShareStuff`, `shouldShowInvite` and `shouldShowEmoji`, and shows the first one that is pending. When none is left, it calls `disableOnboarding`. Each tip needs a text, a text position, an image position and a pair of animations. The first animation brings the hand in; the second loops while the tip is up. I chain them with an animator listener that removes itself, switches to the second asset, sets looping and plays. Any earlier listener is stripped and the animation cancelled before a new tip starts. When `setFlag(false)` arrives, the same cleanup runs so a looping hand does not keep playing behind a hidden overlay.

To place the picture I rebuild `RelativeLayout.LayoutParams` on the one square layout instead of adding a view per position. The rules come from a table indexed by `ImagePosition.ordinal()`: centred vertically, below the top text, above the bottom text, or at the parent's bottom. The unused text is set `INVISIBLE` rather than `GONE`, so the BELOW and ABOVE anchors still hold their place. Indexing by ordinal does tie the table to the enum's order, and I need to keep that in mind.

Tap handling goes through the existing `ViewClickListener` dispatch. The picture counts as "done" and the surrounding layout counts as "skip".

For share, done logs the analytics, marks it shown and calls `onShare`, while skip calls `skipShareStuff`. Either way the next tip follows.

For invite, done emits `Event.InviteFriends(true)`. I mark it shown only when an InviteFriends event with `fromOnboarding` comes back through the bus, and `onInviteFriends` checks that the invite tip is still the current one. That keeps the mark on the same path other invite handling probably uses.

For emoji, it is the last tip, and its mark happens elsewhere: EmojiClickListener sets it when the emoji is sent from my card. That mark completes OnboardingState's stream. So I reset `tip` and call `disableOnboarding` before anything can mark it. Done emits `Event.Link` for the current user to open my card, and skip calls `skipEmoji`.

Analytics get `logOnboardingScreen(status, false)` when a tip shows and `true` when it is done. I need to confirm that `OnboardingState` exposes the `mark…`, `skip…` and `disableOnboarding` calls, the animation pairs, and the position enums with these names.

The test should sign up a fresh user and check that the share tip appears first. While it shows, the share-photo menu item must be disabled and the drawer locked closed. It then skips share, does invite and does emoji by tapping the fire button on my card. Afterwards the overlay must be gone, the drawer unlocked, and sharing must open a dialog. Reopening the room must show no overlay and an enabled share action. For that reopen, the test setup needs to keep the signed-up user and split out opening the room.